The purchase-handling code in the main activity still refers to the billing library's nested constant classes through the short BillingClient name. Other classes in the project are moving off that short reference. The activity should build the same way, with acknowledgement handling and purchase queries behaving exactly as before.

Right now the acknowledgement listener compares the response code against BillingClient.BillingResponseCode.OK. queryPurchases sets the product type through BillingClient.ProductType.INAPP. Both go through the short BillingClient name. The sibling activity and DemoData are already being changed so they no longer lean on those nested references, and DemoData drops its BillingClient import entirely. This file should follow the same convention so the short name no longer carries the constant lookups. I keep the behaviour identical. The success check becomes a comparison with the literal 0, the value the library uses for OK. The product type becomes a fully qualified reference to com.android.billingclient.api.BillingClient.ProductType.INAPP, which does not depend on what the short name resolves to.

Whether the billingClient field's own declaration still relies on the short name needs a look, and so do the import list and the parts of the file I'm not changing. A test should pin down two things. First, a successful acknowledgement still marks the item at purchaseIndex as purchased and posts the message with arg2 of 1000. Second, queryPurchases still asks only for in-app products.